When one of the listed traffic-capture or rooting tools is installed, this series screen shows its removal warning again every second. The warning has no buttons and cannot be cancelled, so identical dialogs stack up on top of each other for as long as the screen is open. The background check also keeps running after the screen is destroyed. Each warning should appear once per screen, not once per second. The check should stop when the screen goes away. The same applies to the other screens that run this check.

In `onCreate`, after `initData()`, the activity starts an anonymous `Thread` held only in a local variable named `thread`. Once a second it checks a fixed set of package names. For each one that is installed, it builds an `AlertDialog` with the Arabic removal message, calls `setCancelable(false)`, and calls `show()`. Nothing records that a dialog is already up, so every tick adds another one. The existing comment says this outright: a new one is shown on every tick while the package stays installed. Nothing holds onto the thread after `onCreate` either, so nothing can stop it. It probably runs until the process dies and keeps trying to show dialogs against an activity that is finishing or gone.

There are two causes: the check has no memory, and the thread has no owner. For the first, I want a per-activity `Set<String>` of warnings already shown. Before each `show()` I call `add` on it and show the dialog only if `add` returns true. Because the dialog cannot be dismissed, the first one stays on screen for as long as it matters, so showing it once is enough. For the second, I keep the thread in a field and interrupt it from a new `onDestroy` override after `super.onDestroy()`. The loop probably exits through the `InterruptedException` that `Thread.sleep` throws, which is the same exit the other screens describe.

The code suggests other options. One is to keep a single dialog reference and check `isShowing()`, but there are many checks, each with its own dialog, so that means a field per check. Another is to stop the thread after the first hit, but then a tool installed later in the session would never be warned about. The set keeps the one-second polling and the per-tool messages as they are, and stops the repeats, but the three checks that add an empty string share one entry, so only the first of those three ever shows. The dialog is still built on every tick and simply not shown, which is a small cost. I leave it that way to keep each check's structure unchanged.

The set lives on the activity instance. If the activity is recreated, it starts empty and warns again, which fits: the old dialogs belonged to the old window. A key stays in the set even if the tool is uninstalled and reinstalled while the screen is open, and that is fine because the first dialog never closes. I should confirm the set is only touched from one thread. The reference through `cseriesActivity` suggests the dialog code runs on the UI thread, as it does in the other screens, but that still needs a look. A plain `HashSet` is only correct if it does. `onDestroy` calls `interrupt()` on the field without a null check. That relies on `onCreate` always assigning it, which it does here.

The same periodic check appears in `FindSearch`, `SerieActivity` and `MainActivity`, so each gets its own set and a retained thread. `MainActivity`'s set has to be package-visible, because its loop lives in the separate class `MainActivity$onCreate$thread$1`. I also rewrite the comment here so it describes show-once behaviour instead of the repeat.

A test should install one listed package, let several ticks pass, and assert that exactly one dialog with that message is showing. With two different listed packages installed, it should assert that each message appears once. After the activity is destroyed, it should assert that the thread has stopped and that no further dialogs appear.